The navigation page activity and the cross view both carry accessors that exist only so the tests can reach into them: one hands out the page's navigation view, the other hands out the internal rectangle the cross view uses for its cross area. These widen the production classes for the tests' sake and tie the tests to internal fields, not to what the user sees. I want those test-only accessors gone. The tests should still check the same behaviour: lane info, zoom limits, service areas, parallel roads and the cross layout, including where the cross is actually drawn.

Right now NaviPageActivity has a package-private getNaviView() that only returns its naviView field, and EyrieView has a public getCrossRect() that returns its crossRect field. The page test calls page.getNaviView() throughout. It uses it to get the view listener for saving state and setting the scale, to push lane info, navi info, service areas and parallel-road status, and to compare cross.getCrossRect() against expected rectangles. Neither accessor seems to serve production code, though I still need to check for other callers before I delete them.

The problem is that the tests read internal state through doors that exist only for them. getCrossRect() is the worse case. It reports the field the view computed, not what the view put on screen, so a bug between computing the rectangle and drawing it would pass unnoticed. I want the tests to see what a user would see.

To find the navi view without the getter, I can go through the activity's content frame. android.R.id.content is the standard container for setContentView, and the NaviView is probably its first child, so a small helper that casts getChildAt(0) of that ViewGroup to NaviView works. This depends on the activity setting the NaviView directly as its content view rather than nesting it in a layout. I should confirm that in onCreate, because otherwise the cast fails at once, which at least makes the problem obvious.

For the cross area, I can draw the EyrieView onto a plain Canvas and ask the Robolectric shadow canvas for its last drawn rectangle. The shadow records the RectF of the most recent drawRect call, so the expected values become RectF and not Rect. The expectations keep the same numbers as before. In portrait, the width is the full view width and the height is the view height times 0.4, cast to int. In landscape, the width is half the view width and the height is the full view height. The int cast on the height and the integer division on the width carry over unchanged. That only holds if the view draws the cross with drawRect(Rect), which Android turns into a RectF, and the values compare equal as floats. I also need the cross rectangle to be the last rectangle drawn in onDraw. If something else is drawn after it, getLastDrawnRect will return the wrong one, so I need to read EyrieView.onDraw to confirm the order. Another edge case is when the cross is hidden: nothing may get drawn, and getLastDrawnRect could return null. The current assertions all run while the cross is showing, so that case does not come up yet.

Once the getters are gone, the imports in the test change. Rect is no longer needed, and Canvas and RectF come in. EyrieView may still use Rect for its own field, so I leave that import alone unless it becomes unused.

The tests should keep pinning down the same behaviour. Zoom-in should be disabled at scale 20 after a fix. The lanes view should appear with three children and then go away. Service areas should be dropped when they don't fit. Parallel-road actions should be spoken. The cross should stay in the landscape half-width layout when a later update reports a screen width of 0 while lane info is shown. The difference is that each cross assertion now checks the drawn geometry and not a field.